The navigation wrapper object's function names no longer say where they go. navigateToHome opens development tracking, navigateToApplianceList opens home, navigateToOnboarding opens the password change setting, and navigateToDashboard opens the no-WebView error solution. Almost every wrapper has drifted like this. Anyone reading a call site has to open the wrapper to learn the real destination, and that is how wrong screens get wired in. I want each wrapper named after the destination it actually forwards to, with its parameters, defaults and destinations unchanged, and its doc comments still pointing at the right sibling functions.

Right now every function in the companion of ApplianceAdjustmentNavigation is a thin pass-through to a NavGraphDirections call, but the wrapper names have little to do with the targets. navigateToApplianceDetails forwards to navigateToCleaningRobotMap. navigateToCalneTec forwards to navigateToEasyStart. navigateToWelcome forwards to navigateToProfileSettings. navigateToApplianceWarranty forwards to navigateToRemoteDiagnostics. The doc comments already warn that some pairs share signatures and differ only by name, for example the discovery pair and the two refrigeration-content functions. That makes it worse, because with a misleading name nothing at the call site tells you which destination you get.

The fix is a straight rename. Each wrapper takes the name of the NavGraphDirections function it calls, and bodies, parameter lists and defaults stay as they are. A few already match and stay untouched: navigateToCleaningRobot, navigateToQrScanner and navigateToSubmitFeedback. Two names would collide. The section-based wrapper now owns navigateToApplianceControl because it forwards to that destination, so the title/features/mode wrapper that held the name becomes navigateToApplianceControlNew. The old navigateToDiscovery becomes navigateToCleanPairing, and navigateToFmfSettings becomes navigateToApplianceSettings. Their forwarded calls sit outside the part I'm editing, so I should confirm those targets really carry those names and not just assume it.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. The code rules that out for several of them. navigateToHome, navigateToOnboarding, navigateToProfileSettings and navigateToApplianceControl each move from one destination to another, so the old name and the new name can't both exist with different meanings. A clean rename is the only consistent option.

That reuse is the main risk. A caller still writing navigateToHome() compiles fine but now reaches home instead of development tracking. navigateToOnboarding() now reaches onboarding instead of password change. navigateToProfileSettings and navigateToApplianceControl change their parameter lists, so old calls with arguments will probably fail to compile, which is the better outcome. The zero-argument reuses are silent. I need to search the project for every call into this object and check each one against the destination it meant to reach, not just the name it used.

The doc comments name sibling functions and have to follow the renames. The firmware note now points at navigateToFirmwareUpdate. The discovery note points at navigateToCleanPairing. The pod-order note points at navigateToMyGarden. The string-trio note points at navigateToApplianceZoneControl, and the refrigeration note points at navigateToRefrigerationContentNew. The behavioural facts in those comments stay true because no defaults change: -1 for selectedPodId, DocumentType.UNDEFINED, isSettings defaulting to true, nulls forwarded as null, and the reversed pod/identifier order in navigateToPodPlanting.

A test should check that each wrapper returns the same NavDirections as the matching NavGraphDirections call, with equal action id and equal arguments bundle, both with all defaults and with explicit values. It should pin the defaults above and cover the look-alike pairs: navigateToCleanPairing against navigateToPairing, navigateToFirmwareDownload against navigateToFirmwareUpdate, and navigateToRefrigerationContent against navigateToRefrigerationContentNew. Each must reach a different action. It should also assert that navigateToHome and navigateToOnboarding now resolve to the home and onboarding actions, since those are the calls whose meaning quietly changes.